The channel list page still builds its tab strip against the older magic-indicator interfaces and the older ViewPager binding helper. The navigator, its title views and the other pages have moved to one adapter/title/indicator API in the `abs` package, so this page no longer fits with them. I want the page on the same API as everything else. The tabs, underline indicator and pager syncing should behave as they do now. A single API matters because two parallel sets of indicator types drift apart and keep breaking callers.

Right now `setupIndicator` in `ChannelListPage` creates a `CommonNavigator` and hands it an anonymous `CommonNavigatorAdapter`. That adapter returns `IPagerTitleView` from `getTitleView` and `IPagerIndicator` from `getIndicator`. The page then calls `ViewPagerHelper.bind(indicator, viewPager)` to keep the strip in step with paging. `CommonNavigator.setAdapter` now takes a `NavigatorAdapter` from the `abs` package, and `CommonPagerTitleView` implements `PagerTitleView`. The old adapter type no longer matches what the navigator accepts. That mismatch is the whole problem, and it is a typing problem, not a logic one.

I could keep the old interface names alive as thin aliases or wrappers so this page needs no edits. I don't want to. The point of the consolidation is one set of types. Another page is already being moved from a `base` package to `abs`, and wrappers would just leave a second set to drift. So I switch the adapter base class, change the two return types and swap the imports. The body of the title view and of the `LinePagerIndicator` setup stays as it is. I still need to check that `LinePagerIndicator` implements the new `PagerIndicator`. If it doesn't, `getIndicator` won't compile.

For binding I move to `MagicIndicatorHelper.bind`. It forwards scroll, selection and scroll-state events to the `MagicIndicator`. It also calls `onPageSelected(viewPager.getCurrentItem())` right away, so the strip starts on the pager's current page. I'm not certain the old helper did that initial sync. If it didn't, the first frame could differ slightly, which is worth a look but is the behaviour I want. `getCount` still delegates to `pagerAdapter.getCount()`. If the channel list reloads, `NavigatorAdapter.notifyDataSetChanged` makes the navigator rebuild its titles through its observer. I should check whether this page relied on an equivalent call before.

Beyond compiling, a test should pin down three things. The number of title views in the navigator's title container should equal the pager count. Right after binding, the selected title should match the pager's current item. Swiping or selecting a page should drive the title selected/deselected callbacks and move the underline to the matching tab.